The lease agreement PDF's file name is built by hand in several places: the preview fragment that saves it, the generate activity's back handling, the lease view, and the lease list. If any copy drifts, a saved agreement won't be found. Build the name in one shared place so every caller agrees.

Right now the preview fragment builds the name itself. It starts with "agreement_contract_", strips the characters in the set [|?*<":>+/'] and all spaces from tenantFullname, then appends the lease id in brackets. GenerateLeaseAgreementActivity.onBackPressed repeats that expression. So do two spots in ViewLeaseActivity and the button handler in LeaseListAdapter. Each copy but one has its own comment with a different example. The only thing keeping saving and lookup in sync is careful copy-and-paste.

I'll add a static helper to Utils that takes the full name and a long lease id and returns the name without ".pdf". That matches how every caller already appends the extension, and all but one build a File against the agreements folder. I'll move the explanatory example into the helper's doc and replace every copy. Callers that can get a null tenant keep their own fallback to an empty string before calling. A test should pin down "Jo O'Hara" with lease 12 giving agreement_contract_JoOHara[12], and an empty name giving agreement_contract_[id].